The code refers to the Unit singleton as `Unit.a`, an unclear field name that appears across many files, including every completion path of `FlowAdapter`'s collect switch. That makes it harder to see that these functions return the standard Kotlin Unit value. It also makes them harder to check against other code that expects the conventional name. Every reference should use `Unit.INSTANCE`, the usual accessor for the Unit object. Behaviour must not change: a suspension marker still passes through unchanged, and any finished collection still yields Unit.

In `FlowAdapter`, each branch of the switch builds a collector, either `MappingCollector` or `TransformingCollector` with a specific integer tag. It then calls `upstream.d.e` with that collector and the continuation. If the result is anything other than `CoroutineSingletons.COROUTINE_SUSPENDED`, the code replaces it with `Unit.a`, then checks again and returns `Unit.a`; otherwise it returns the suspension marker. The double check is redundant but harmless, and I plan to leave its structure alone. The only thing I want to fix is the name of the Unit reference, which is opaque as `a`.

I'm choosing a straight rename to `Unit.INSTANCE` over collapsing the four near-identical branches into a helper. The branches differ in collector type and tag, so merging them is a separate refactor with its own risk. The goal here is just consistent, readable naming. The same replacement has to happen everywhere Unit is referenced, and that covers several kinds of code: the ternary returns in the indexed flow collectors, Compose lambdas that return Unit after calling a composable, `invokeSuspend(Unit...)` calls in suspend lambdas, and the channel send in `CloseableHolder.close`. It only works if the Unit class in the project actually exposes `INSTANCE`. I still need to confirm that, or rename the field on the class itself, so that no `Unit.a` reference is left to break the build.

Nothing here changes control flow, so a test only needs to pin down the contract. For each of the four branch indices, collecting through the adapter returns exactly the Unit singleton when upstream completes. When upstream suspends, it returns the `COROUTINE_SUSPENDED` marker unchanged. An identity comparison against the singleton is the right check.